In the location auto-catch code of the local rules service, the variables that allocate a new location id carry names that do not say what they hold. One holds the highest existing id and then the new id, and the other holds the stored "LastLocationId" preference. This makes the id logic hard to follow. The names should describe their roles and match the wording of the same logic elsewhere, with behaviour unchanged.

In autoCatchPosition, if no location of positionType 3 matches the current position, the code reads the last id from queryLocationIds into microId. It compares that with the "LastLocationId" preference, held in positionChangeId, which defaults to 1. If microId is larger, it increments microId. Otherwise it uses positionChangeId + 1. It commits the result to the preferences before calling insertLocation. Neither name fits. "micro" says nothing, and positionChangeId is simply the last handed-out location id. The wifi scan receiver is getting the same treatment for the same logic, with the names newId, highestId and lastLocationId, so I'll use that vocabulary here.

I'm renaming microId to newId and positionChangeId to lastLocationId. I could split microId into a separate highestId, as the wifi receiver does, but here one variable is reused in place. A plain rename keeps the change purely cosmetic. The comparison, the increment, the commit-before-insert order and its comment, and the address update branch all stay exactly as they are. The names are local, so nothing outside this method needs to change. A test should pin down that allocation is unchanged. Highest 7 with stored 4 should give 8, highest 3 with stored 4 should give 5, and equal values should give the stored value plus one. The preference should also hold the new id before the insert.